The user center header menu only offers three entries: points, prizes and favorites. Users have no way from there to reach their gift packs or the games they have been playing recently, even though the user center already has request codes for a local gift screen and a recent games screen. Add "礼包" (gifts) and "最近在玩" (recently playing) entries to that menu, each showing a count. Tapping one should open its screen for a logged-in user. A guest should be sent to log in first and then land on the screen they asked for.

Today `initMenu` in `UserCenterView` builds three `ListItem`s, each with a count starting at 0. Their `ItemType` decides the routing in `UserCenterMenuClickListener`, and any type it does not handle falls through to nothing. `ItemType` only defines POINT, PRIZE and COLLECT. The codes are used as SparseArray keys in `ItemListView`, so new types need distinct codes: GIFT at 3 and RECENT_GAME at 4. The view already declares `REQUEST_LOCAL_GIFT` and `REQUEST_USER_RECENT` next to the login, camera and crop codes, but they are private. The listener lives in a separate class and cannot pass them.

The existing entries open their screens unconditionally. Gifts and recent games are per-account, so a guest has to log in first. I don't want to copy that login check into each switch case in the listener. Instead I'll add a package-private `openOrLogin(screen, requestCode)` on the view. If `isLoggedIn()` is true, it starts the screen. Otherwise it starts `AccountTransactionsActivity` for a result under the given code. For that, the two request codes become package-private. The other codes stay private because nothing outside the view needs them. I still need to check that `handleActivityResult` reacts to RESULT_OK for `REQUEST_LOCAL_GIFT` and `REQUEST_USER_RECENT` by opening the matching screen. If it does not, a guest who logs in would just return to the user center. I also need to keep those codes distinct from the others. The class and method comments change from "three" to "five" entries.

The counts also need to be filled in. `AccountPersonalActivity` already refreshes the favorites count, so it should call `updateCount` for GIFT and RECENT_GAME from the stored prefs as well. A test should check four things: the menu has five entries in order; a logged-in tap starts `LocalGiftActivity` or `UserRecentGamesActivity` directly; a guest tap starts the login screen with the right request code; and a successful login result opens the requested screen.